The binary tree class carries casts that do nothing: node data that is already a list gets cast to ArrayList, and traversal objects that already are enumerations get cast to Enumeration. They clutter the code and raise compiler warnings. The class should read cleanly and behave exactly as before.

In the demo in main, `n.data` and `nc.data` are cast to ArrayList before being assigned to ArrayList locals. The field is probably already declared as an ArrayList, so the cast only adds noise. `elements()` casts a new Traversal to Enumeration, but Traversal implements Enumeration, so that is a no-op upcast. `elements(String s)` does the same with TraversalPos, which probably implements Enumeration too; I need to confirm that before dropping its cast. I am only removing these redundant casts. I keep the `(BinNode)` cast on `e.nextElement()` and the `(String)` casts on `get`, because `elements()` still returns a raw Enumeration and `p` is a raw ArrayList, so those calls return Object.

I could make the enumerations generic, but that changes the public signatures and is a bigger step than cleanup. Counterform is dropping its `(BinaryTree.BinNode)` casts on `nextElement()` alongside this. How its `elements` variable is declared still needs a look, because against a raw Enumeration that code would not compile. A test should check that the demo output does not change: nodes come out level by level (Ace1, Cac2, Dbd3, Bdb4), and the element at "00" is the same as before.